The premium plans screen code no longer fits the rest of the app. It loads its radio and check icons through an unclear helper, and it reads the sound setting through an unclear accessor rather than the setting's current value. PurchaseResultHandler also expects to select and deselect a plan card, and to read the hint sound id, under names this file does not offer. The screen should build against the current code and keep working as before: same icons, same tints, and the click sound plays only when sound is enabled.

Today the file loads drawables for the plan cards with `b_2.b(context, id)` from an import named `b0.b_2`. That happens in three places: `bindPlanCard`, `applyUncheckedStyle` and `applyCheckedStyle`. It is unclear what that helper does beyond returning a drawable for a resource id. `playClickSound` checks `ThemeSettings.soundCollector.d() == true`, where the `d()` accessor is just as opaque. Meanwhile PurchaseResultHandler refers to the checked and unchecked card styles, and to the hint sound id, by other names. So it cannot bind to what this file offers.

For drawables I am using `AppCompatResources.getDrawable`. It is the standard way to load a drawable by id, including vector drawables on older API levels, and it returns a nullable drawable that `setImageDrawable` accepts. For the sound check I am reading `soundCollector.value`. I am keeping the `== true` comparison so that a null or unset value still means no sound. The `soundId != -1` guard stays exactly as it is.

For the naming gap, I could rename `applyCheckedStyle` and `applyUncheckedStyle` outright. But the doc on `bindPlanCard` tells callers to apply those styles afterwards, and other callers probably use the current names. So I am adding thin one-line forwarding functions for select and deselect, plus a read-only property that returns `hintSoundId`. That keeps both naming schemes pointing at a single implementation. PaymentActivity gets the same kind of aliases for PlanCardBinder, and GameColor gains colour getters for these screens, so all of these have to land together for the build to pass. I still need to confirm that `hintSoundId` resolves where the new property is declared. I also need to check that nothing else in the project still depends on the `b0.b_2` helper.

A test should check several things. Selecting a card shows `ic_checked_circle` tinted with the theme's primary colour. Deselecting shows `radio_button` tinted with surfaceVariant. `bindPlanCard` always resets the icon to the radio drawable. The click sound plays only when the sound setting is true and a sound id is loaded, not when the setting is false or null. It should also check that the aliases behave exactly like the functions they forward to.